The settings screen needs a working parental PIN. Users should be able to create a four-digit PIN, then unlock or turn off the adult categories with it, change it once the current PIN is checked, and lock again. Digits typed from the keypad's own keys and from the remote must both count. The wanted messages include "Digite o novo PIN.", "Repita o PIN." and "PIN incorreto.".

ButtonClickAction is the click action for a keypad digit key. It carries the key character, four MutableStates, two callbacks, the MainViewModel, a scope and a flag. Its keyboard slot is still typed as KeyboardState, in the field, in the constructor and in the local inside invoke(). The PIN keypad now runs for a particular step: creating a PIN to turn control off, creating one to unlock, checking the current PIN before a change, entering the new PIN, and typing the PIN itself. That step lives in a PinMode held by the settings screen, and KeypadScreen needs to build ButtonClickAction in place of DigitKeyAction and hand it that mode. So the slot has to be a PinMode. Keeping KeyboardState and converting between the two types would only add a second source for the step.

Only the type changes here. The field name, the parameter order and the rest of invoke() stay as they are, so KeypadScreen's call site lines up argument for argument. The digit logic (the cap at four digits, ignoring keys while a check runs) probably goes through the new b_2.C helper and PinCheck, and how invoke() reaches it still needs a look. A test should go through unlocking, locking, changing the PIN and turning control off. It should check that a wrong PIN shows "PIN incorreto." and that the new PIN is what works afterwards.